The ad adapters import their config and listener types from scattered legacy packages, and splash adapters take the old S2S config type. Move them all onto the consolidated config and listener packages. Then every splash adapter agrees with its base class's constructor and the project compiles consistently.

MaxSplashAdapter still pulls AdPlatConfig and S2SAdzConfig from the old config package and AdCallback from the old listener package. Its constructor takes an S2SAdzConfig, which it passes straight to SplashBidAdapter. The base class is moving to SplashConfig from ad.config and AdCallback from app.ads.listeners. After that, this constructor would hand the super call the wrong type, and its imports would point at classes that are going away. So I retarget the three imports to ad.config.AdPlatConfig, ad.config.SplashConfig and app.ads.listeners.AdCallback, and change the constructor parameter to SplashConfig. The body stays a plain super call.

I leave AdConfig2 in config alone, since nothing here moves it. Sibling adapters such as VungleS2SInterstitialAdapter3 and AdmobAppOpenAdapter2 need the same treatment. Whatever constructs MaxSplashAdapter probably passes an S2SAdzConfig today and still needs a look. A compile of the whole module is the real check. Beyond that, a simple construction test with a SplashConfig confirms the super call accepts it.